Starting a call from an activity launches background work that isn't bound to that activity. If the user leaves or the activity is destroyed while the pre-call checks and network request are still running, the work continues. It can then show or dismiss UI and update call state for a screen that no longer exists. The call-start work should end when its activity goes away.

In CallLauncher, after showing a LoadingDialogFragment, the code runs the pre-call work in CoroutineScope(Dispatchers.IO).launch. That work includes the self-call check inside withScopeLaunch, the network request, and the switches back to Main for UI and CallManager updates. The scope is created on the spot and nothing cancels it, so the coroutine outlives the FragmentActivity it was started from. Later it can touch that activity's fragment manager or dialog after destruction. The work belongs to the activity, so I want it to use activity.lifecycleScope.launch(Dispatchers.IO). That keeps the IO dispatcher for the request but cancels everything when the activity is destroyed. This is better than keeping a Job and cancelling it by hand, or adding a cancellable scope to the singleton, because the activity already owns a lifecycle.

I need the lifecycle import, and the CoroutineScope import goes away. Something to check is whether the loading dialog is left stuck when the coroutine is cancelled partway through. It may need dismissing in a finally block, and that still needs a look. I'm also adjusting the comment. A test should pin down that destroying the activity mid-request stops the work, so no later CallManager update or UI change runs.